The fragments that tie their Rx subscriptions to the view lifecycle name the holding container with arbitrary numbered names: disposables2 in the book end page, disposables3 in the wallet and disposables4 in the rewards screen. The numbers say nothing about what the container holds or when it is cleared. Readers have to trace onDestroyView to learn that. The container should have one descriptive name that means the same thing in each of these fragments.

In the end fragment, disposables2 collects the streams set up in view creation: the book subject piped through h_2.c and observed on the main thread, and the readNowText click stream. It is cleared in onDestroyView before calling super. A comment there explains that it is kept apart from the view model's own disposables. The wallet and rewards fragments follow the same pattern under disposables3 and disposables4. The numbering suggests a sequence or relationship that does not exist. I'll rename all three to viewDisposables, because what they share is scope: they live exactly as long as the fragment's view. A name like "disposables" would not work, because it could be confused with the view model's set. Renaming only one fragment would leave the inconsistency in place.

This is a pure rename, so behaviour stays as it is. I keep the clear-before-super order in the end fragment and the wallet, and the clear-after-super order in the rewards fragment, and I keep the visibility of each field as it is: public in rewards, private elsewhere. The comments that name the field need to follow the rename so they don't point at something that no longer exists. The rewards field is public, so I should probably search the project for any outside reference to disposables4 before renaming it. No new test is needed beyond confirming that the project compiles and that the existing screens still drop their subscriptions when the view is destroyed.